Theme colors across the SDK's UI are read from fields such as `c.a_2.k`, `c.a_2.j` and `c.a_2.i`, whose names say nothing about their purpose. That makes it hard to tell which color a link, progress bar or background uses. Color lookups should be readable by role, like highlight, text or background, without changing how anything looks.

In HyperLinkSpan the link color is picked by sender. Agent messages and messages with source 2 get `c.a_2.k`, and everything else gets `c.a_2.j`, both passed to `Color.parseColor`. The names are unclear, so a reader can't tell the agent link color is the general highlight color. Across the codebase `k` serves as the accent for progress, icons and counts, `i` as text, `g`/`h` as background color and alpha, and `j` only here as the user-side link color. I'm moving to role-named fields on `FeatureConfig.ColorScheme`: `highlightColor`, `userLinkColor`, `textColor`, `backgroundColor` and `backgroundAlpha`. I'm not adding comments beside the cryptic names, since comments wouldn't fix every call site.

This is a rename only. Each new field must carry exactly the value the old one held, and the branch on `isAgentMessage()`/`getSource() == 2` stays as it is. Every other user of `c.a_2` has to switch too, including the loading view, StepView, TaskUrgingView, TaskListFragment, AttachmentSpan and ReplyInputView. ReplyInputView still imports `c` for something else, so it keeps that import. A test should check that agent and user links still get their distinct colors.